Tapping an entry in the shop bonus list does nothing today. The click should open the detail screen for that bonus record, so users can see everything about the entry they picked instead of only the trader name and amount shown in the list.

Right now the list adapter has an item click listener, but its onItemClick body is empty, so taps are ignored. The detail screen, ShopBounsDetailsActivity, needs the tapped record. The simplest route is to start it with an Intent and put mAdapter.getItem(position) in as a Serializable extra under "shopBouns". I prefer that to passing only the order number and loading the record again, because the list already holds the full record. ShopBouns already implements Serializable, but it is declared as a non-static inner class of the activity. Serializing it would then try to include the hidden reference to the outer activity, which is not serializable, so putting it in the Intent would probably fail. Making the class static removes that outer reference.

The detail activity must read the extra back with the same "shopBouns" key and cast it to ShopBounsListActivity.ShopBouns. It also needs to be declared in the manifest. Gson should still be able to build a static nested class, but the parsing code is worth a quick check. A test should tap a row and check that the detail screen opens with the matching orderNo.